In the comment votes list, a manual refresh does not fully recover the screen. If an error view is currently showing, it stays up and the list stays hidden. The endless-scroll counters also keep their old values, so paging after the refresh can misbehave. A refresh should show the list again, clear the error, and start paging from the beginning.

Today onRefreshEvent only touches the presenter: if presenter.state is initialized, it resets isLoading and carries on with the reload. It never touches the view. That means a previously shown errorBinding stays visible and the recyclerView stays hidden. It also means scrollListener keeps its counters, which the doc comment on onRefreshAfterSort openly says onRefreshEvent leaves alone. onRefreshAfterSort already calls scrollListener.resetState(), so a plain refresh should behave the same way.

I'll add the view reset at the top of onRefreshEvent: make recyclerView visible, hide the error root, and reset scrollListener. The event arrives through an EventBus subscription and may fire when the fragment has no view, so I guard on view != null before touching binding. I'll also drop the outdated clause from the onRefreshAfterSort comment. A test should check that after an error state, a RefreshEvent shows the list, hides the error, and makes the next scroll load page one again. It should also check that the event does not crash when no view exists.